In the network test screen, the photo picker is bound so that TakePhoto calls go through the activity's permission check. When the camera or storage permission is missing and the system asks the user, nothing happens after the user answers. The pending take-photo request is neither resumed nor reported as failed. Answering the permission prompt should continue the original action, or tell the result listener that it did not go through.

Right now the activity binds a TakePhotoImpl through TakePhotoInvocationHandler, and its invoke() stores the InvokeParam when the permission check says it must wait. The result listener is an anonymous class passed straight into the TakePhotoImpl constructor, so the activity keeps no reference to it. The activity also never overrides onRequestPermissionsResult. The system's answer reaches the base class and stops there, and the saved invokeParam is never used.

I'll override onRequestPermissionsResult and call super first, so the base activity still gets the callback. Then I'll turn the raw result into a TPermissionType with PermissionManager.onRequestPermissionsResult and pass it to PermissionManager.handlePermissionsResult together with the stored invokeParam. That helper also needs the listener, so it can report a denial. I'll keep the listener in a field and assign it inline where the TakePhotoImpl is built. That way the anonymous class stays where it is and nothing is duplicated. invokeParam may still be null if no request was pending, and I need to check how the helper handles that. A test should cover both answers: granting the permission resumes the stored call, and denying it reaches the listener's failure or cancel path.